Text drawn by the substitutable text node reports the wrong intrinsic sizes. Parents that ask for its min or max intrinsic width get a height-like value, and those that ask for its intrinsic height get a fixed width-like value. This breaks layouts that depend on intrinsics, such as IntrinsicSize.Min/Max rows and columns. The node should report widths and heights the way normal text does.

Right now `minIntrinsicWidth` and `maxIntrinsicWidth` both return `intrinsicSize(i, …)`, which takes the given extent. For a width query that extent is a height. Meanwhile `minIntrinsicHeight` and `maxIntrinsicHeight` return `minIntrinsicSize`/`maxIntrinsicSize`, which take no extent. The two pairs are crossed. Text width does not depend on available height, but its height does depend on the width it wraps to. So the width queries should return `minIntrinsicSize` and `maxIntrinsicSize`, which are probably the longest word and the unwrapped line. Both height queries should return `intrinsicSize(i, …)` with `i` read as the width. The existing comment on `minIntrinsicWidth` describes the crossed behaviour, so I am rewriting it to say that widths ignore height and heights use the given width. I am also checking that `intrinsicSize` on the layout cache really means "height at this width" and handles unbounded widths. I am not touching the cache's internals, only which method each override calls.

Tests should check the following. Min intrinsic width is not larger than max intrinsic width. Both width values stay the same when the height argument changes. A narrower width gives a height at least as tall for multi-line text. Min and max intrinsic height match at a given width. Layout direction is still passed through. Separately, `MarginState.getLeft`/`getRight` now return the raw values without swapping for RTL, and those call sites still need a look.